The fans tag view holder in the game card doesn't build with the current fans tag model. It calls accessors the model doesn't offer for the friend-frequency value and for the label list. Rewire it to the model's actual accessors so the card shows those tags again.

Today the holder reads `getFriendFrequency()` to decide whether to add a type-1 `PeoplePlayTagView`. It adds that tag only when the value is non-null and parses as a double above zero. Next it reads `getLabels()` and adds one ellipsized tag, max 26 ems, for each label. The model class exposes those two values as `getDistance()` and `getTags()` instead, so the holder can't resolve them. The name `getDistance` for a frequency is unclear, but it is the accessor that carries this value, so I'll switch to it. I'll keep the local `friendFrequency` name so the meaning at the call site stays clear. The rest of the logic stays as it is.

I'm not renaming the model's accessors to fit the holder, since other callers of the model probably depend on the current names. Note that the parse still throws on a non-numeric string, as the comment already says. A test should pin down three things. A positive numeric value produces the type-1 tag. Zero, or a null value, produces no tag. Each entry in `getTags()` produces one label view.